Several instrumented tests in the chat test class repeat the same setup steps verbatim. The two negotiation-chat tests each create an unaccepted trip, post a "Hi" from the client to the driver, wait, and open the chat from the notification. The two support-chat tests each fetch the support chat, post "Help", wait, and open it from the notification. The copies can drift apart and hide what each test is really checking. Each piece of setup should be written once and shared, and the tests themselves should read as just the behaviour they verify.

Today `c1_negotiationChatSendsAndAcceptsAnOffer` and `c1_theDriverReadingTheChatMarksEveryMessageSeen` open with the same five steps. Each calls `trip(accept = false)` to get an order id and driver, posts a text message "Hi" to `general/chats` with that receiver and order, and sleeps 2500 ms. It then waits on `notifications()` until the screen starts with "NegotiationChatActivity" and casts `view("rvNegotiationChat")` to a `RecyclerView`. The support pair, `c2_supportChatAnswers` and `c2_aVoiceNoteStillPlayingStopsWhenTheChatIsLeft`, also match each other. Each reads `chat_id` from `general/support_chat`, posts "Help" to it, sleeps 2500 ms, and waits until "SupportChatActivity" is on screen. Only the client phone number and what comes after differ.

There is no bug here, only duplication. If the setup changes (the wait, the payload, the activity name), it has to be edited in two places per chat, and the tests stay noisy. The plan is to pull each setup into a private extension function on `AppDriver` inside the test class. Extensions keep the call sites looking like the existing fluent driver calls, such as `tap(...).settle(...)`. They also avoid touching `AppDriver` itself, which is shared and probably shouldn't gain test-specific scenarios.

What the helpers return depends on what the callers need next. The negotiation tests need the `RecyclerView` straight away to check `adapter!!.itemCount`, so `negotiationChat()` returns it. The trip id and driver id aren't used after the chat opens in either test, so hiding them is fine. The support tests only need the driver afterwards, so `supportChat()` can be written with `apply` and return the receiver. That lets `launchAsClient("...").supportChat()` chain, which fits the style elsewhere. The old local `chat` variable in those tests is never used after the POST, so it disappears with the helper.

I keep the behaviour the same: the same endpoints and JSON bodies, the same `Thread.sleep(2500)`, and the same `waitUntil` labels and screen-prefix predicates. The only change should be where the code lives. The fixed sleep is crude, but replacing it with a real condition is a separate change, and doing it here would mix a refactor with a change in timing. The `waitUntil` lambdas call `screen()` with `this` as the driver. Inside an extension that still resolves the same way, because `notifications()` presumably returns the driver.

Nothing outside this class has to change. The launch numbers ("500000903", "500000913", "500000904", "500000914") stay at the call sites, since each test uses its own client. A short KDoc on each helper says which chat it opens and how, so a reader doesn't have to open the body.

Verification is running the four tests and seeing them behave exactly as before. The negotiation ones should still wait for two items plus `ivAcceptOffer` or the seen-marking flow. The support ones should still find "Help" in the history and go on to the send and voice-note checks. No new assertions are needed, because behaviour is unchanged. If a test now fails, that points to a mistake in the extraction, such as a wrong receiver or a return value lost through `apply`, not to a product change.